Helpers that take a `WeakAsyncTask.Builder` still use it as a raw type. That triggers unchecked/rawtypes warnings and loses type checking between the builder and the activity it is bound to. The builder parameters should carry their generic type arguments (activity type and `Message`), matching how builders are declared elsewhere.

In this activity, `runDeleteTask` hands a builder to `activity.showProgress`, whose callback calls the static `showProgress`, which runs `builder.execute()`. Both helpers declare the parameter as a raw `WeakAsyncTask.Builder`. Raw types switch off generic checking for that value, so the compiler warns and would not catch a builder bound to the wrong activity or result type. The other activities that use this pattern have the same raw builders in locals and helper signatures. I am typing them as `Builder<ActivityType, Message>` everywhere so the change is consistent.

I could have used a wildcard such as `Builder<?, ?>`, since these helpers only call `execute()`. The concrete type is clearer, though, and it matches what the call sites create. The call sites probably already build a `Builder<TalentAttentionAndFansActivity, Message>`, but I still need to confirm that where `runDeleteTask` is invoked. Runtime behaviour does not change. The check is simply that the code compiles without raw-type warnings.